When jarsigner fails, for example because the key alias is not in the keystore, the build still logs that signing finished. The user is left believing an unsigned JAR is signed. The failure should be reported as an error, and no success message should follow. Also, the JAR manifest is currently written in the platform's default charset, but it should always be UTF-8.

In Builder's signing step I call runner.execute with the jarsigner binary, the keystore option, the JAR and the alias, and then ignore the result. Afterwards the code logs stdout if there is any, then logs info2 no matter what happened. jarsigner reports failure through its exit code, so a bad alias or wrong password leaves the JAR unsigned while the log says otherwise. I will keep the int that execute returns. If it is non-zero, I log a SEVERE message that contains the JAR, the text "jarsigner exited with code", the code and the trimmed stderr, and then return before info2. Checking the exit code is more reliable than scanning the output text.

I place the check after the stdout logging, so the tool's own output is still recorded. Separately, the manifest bytes come from getBytes() with no argument, which depends on the default charset. JAR manifests are UTF-8, so I pass that charset explicitly. This probably needs a Charset import. A test should set the alias to one that does not exist, capture the log records, and assert two things: a SEVERE record mentions that jarsigner exited, and no "Finished signing" message appears.